A LiveData source that fires in quick bursts makes observers react to every intermediate value. The only rate-limiting helper today lets the first value of a burst through and drops the rest. Observers need to get only the settled, final value of each burst.

The existing throttle extension on LiveData wraps the source in a MediatorLiveData. It forwards a value only when enough time has passed since the last forwarded event, and it uses postValue. That suits a steady stream. For a burst it delivers the first value and drops the later ones, so the last and most relevant value can be lost. What I need instead is a trailing debounce.

Each source change cancels any pending emission and schedules a new one durationMillis later on a main-looper Handler. When the Runnable runs, it reads this.value, so it picks up the latest value. Because it runs on the main thread, setting value directly is fine, and I don't need postValue. This needs the Handler and Looper imports.

There are edge cases. If the result has no active observers, addSource does not deliver, which is normal MediatorLiveData behaviour. A pending callback could still fire later, which seems harmless.

Callers that should use this still need a look. A test should check three things: a rapid burst yields a single emission equal to the last value; a gap longer than the duration yields separate emissions; and nothing is emitted before the duration elapses.